Our presenters compose their network Observables with several differently named RxUtils helpers for what is essentially the same job: thread switching, tying the request to the view's lifecycle and, in some places, a loading indicator. The old-people home screen calls applySchedulersWithLoading, while other presenters use bindToLifecycle, bindLifecycle or bindToView. This makes the code hard to read and easy to get wrong when adding a request. Every presenter, this one included, should use one consistently named entry point, with the same behaviour each call site has today, including the existing boolean argument where one is passed.

In this presenter, loadArticles, loadGoods, loadNotifications, loadOldPeopleInfo and loadThreeGolds all pass the model's Observable through RxUtils.applySchedulersWithLoading(mRootView, false) before subscribing with an ErrorHandleSubscriber. Other presenters do the same kind of composition under other names. HotelListPresenter, HotelRoomPresenter, RentDetailsPresenter and several health-record presenters use bindToLifecycle. FeedbackPresenter, EditExpressPresenter, BankPayPresenter and ExpressListPresenter use bindLifecycle. SignUpRentPresenter uses bindToView. MedicalServicePresenter uses bindToLifecycle with a boolean. The differences look like naming drift, not deliberate variants, and that is the problem: a reader cannot tell whether the names mean different things.

I am standardising every call site on RxUtils.applySchedulers, with an overload taking only the view and another taking the view plus the boolean. I chose this name over keeping one of the lifecycle-flavoured names because the transformer's main visible job is scheduling, and "WithLoading" is misleading at call sites that pass false. I could also leave each presenter alone and only document the aliases. That keeps the confusion, so I am doing a mechanical rename across the presenters.

The key edge case is the boolean. Here every call passes false, and MedicalServicePresenter also passes false. The new overload must keep whatever that flag meant in the old helpers, probably whether a loading view is shown, so this screen's five parallel loads do not start toggling an indicator. Call sites with no flag use the single-argument overload, and I need to check that its default matches what bindToLifecycle, bindLifecycle and bindToView did. RxUtils itself needs a look to confirm both overloads exist with the same generic signature. I also need to decide whether the old names stay as deprecated delegates or go away. Presenters in files not covered here must be swept in the same pass so nothing still calls a removed name.

Tests should pin down three things. Each presenter still delivers onNext on the main thread. Subscriptions are still disposed when the view's lifecycle ends. Passing false still suppresses the loading behaviour. At minimum, the project must compile with every presenter routed through the unified helper.